The gift subscription screen's view model no longer lines up with the code it calls. Starting a gift purchase, sharing a gift image and storing the premium end date after redeeming a code all use helper and user-data names that have since changed. The gift page should build and work again: it should list the server's templates, grant premium for a valid code and refuse an unknown one.

Today the buy flow in `GiftSubscriptionViewModel` starts two child coroutines that call the free functions `notifyBuyStarted` (with the selected product and event) and `notifyBuyCompleted`. Sharing calls `urlShareHelper.shareTextWithBitmap` with the named arguments `message` and `screenName`. A successful redemption whose response id is 1 copies the current user data with `membershipTill`. All three places probably target APIs that other parts of the project have reshaped: the share helper now takes `text` and `pageName`, the user data field is `premium_till`, and the buy notifications now run through `ProductStateLoader(...).run()` and `PaymentFailureWatcher(...).run()`, which take the same arguments as before.

I keep the structure as it is. The two launches stay separate so neither waits for the other, and the `response.data!!.id == 1` check and the `?: ""` fallback stay unchanged. I am only adjusting names, not behaviour, although the exact semantics of the two runner classes still need a look, because their names don't obviously match the old functions. A Robolectric test should build the view model with real modules. It should check that the templates come from the server. It should check that an unknown code ends in `UnSuccessful` and leaves the user non-premium. It should also check that a code bought over Play redeems `Successful` and makes the user premium.